The app crashes when a length field holds text that the current unit formatter can't parse, for example an empty or malformed entry. The crash comes from the shared length-parsing helper in the expandable list adapter. Unparseable input should count as zero so that editing and calculating carry on without the app going down.

Right now `numberConvertor` catches the `ParseException` from `appSettings.getUnitFormatter().parse(value)`, logs it, and sets `number` to null. The very next `number.doubleValue()` then throws a NullPointerException. The javadoc admits this and asks callers to pass only text the formatter accepts. That rule is hard to keep when the input comes straight from edit fields. I want the catch block to set `number` to 0, which autoboxes to a `Number`, so the method returns 0.0 and the javadoc says so. I'm not guarding every call site, because that spreads the same check everywhere and a new caller could forget it. I'm not returning NaN either, because it would quietly poison every total it reaches.

Only `ParseException` is covered, so anything else the formatter throws still goes up the stack. A test should check that an empty string and a clearly bad string both give 0.0, and that valid input still parses to the same value as before. Separately, the comment in the group name `onFocusChange` says the never-reset `isDeleteClicked` stops later edits from being committed. I want to reword it to say the host replaces this adapter after each delete. I still need to confirm that the host really does this before the comment states it.